The preference screen's observers look up the SMS and email subscription rows as layoutSms and layoutEmail, and look up each row's switch as switchSubscribe. The container binding has none of those names, so the observers cannot reach the rows. They need to resolve to the existing rows and switch.

Today ContainerBinding exposes its rows only as sectionView1 through sectionView4, typed SwitchSettingBinding, plus scrollView. The SMS row is sectionView4 and the email row is sectionView1. The observers want them by purpose, as layoutSms and layoutEmail. I could rename the section fields, but other code probably still reads sectionViewN, so I would rather keep those and add two final aliases. I assign them in the constructor from the same parameters: layoutSms = sectionView4 and layoutEmail = sectionView1. This way no second view is created. The same reasoning applies in SwitchSettingBinding, where switchSubscribe is simply the existing switchView.

The aliases are set once in the constructor and never change, so they cannot drift out of sync with the section fields. Nothing else in this class needs to change. A test should check that layoutSms is the same object as sectionView4 and layoutEmail is the same object as sectionView1, so the rows cannot be swapped by mistake. It should also check that each row's switchSubscribe is the same object as its switchView.